The main game canvas is full of unexplained numbers and letters. Prize kinds are plain integers 0 to 7, block kinds are the characters 'E', 'L' and 'N', the block cell size is 23 by 9 pixels, and the fire-ball timeout is 10000. The same codes are repeated in the ship's prize handling and elsewhere, so one changed value can silently break the others. I want these values to have readable names defined once, next to the classes they describe. Game behaviour must stay exactly the same: the same prizes, the same block handling, the same grid mapping and the same timing.

Today BallBreakerCanvas encodes meaning in bare literals. The switch that fills premios assigns tipo values such as 0, 3, 1, 2, 4, 5, 6 and 7. Nave.agarrarPremio reads those same integers back to decide between enlarging, multiball, superball, weapons, points or an extra life. Blocks are created from level characters with new Bloque('E', ...), ('L', 0) and ('N', ...). The code then compares type with 'L' in many places: the prize assignment loop, the four collision branches that decide whether a fire ball passes through, controlFinNivel, and chocaBloque. translateYtoRow divides by 9, translateXtoCol divides by 23, and the fire-ball expiry compares against 10000. Nothing is broken, but every reader has to decode these numbers, and the prize codes are a contract between two classes that exists only by convention.

I plan to put the names on the classes that own the concepts. Prize kinds go on Premio as TYPE_ALARGAMIENTO, TYPE_SUPERBALL, TYPE_WEAPONS, TYPE_MULTIBALL, TYPE_VIDA, TYPE_CINCO, TYPE_DIEZ and TYPE_QUINCE. Block kinds go on Bloque as TYPE_EXTRA, TYPE_LADRILLO and TYPE_NORMAL, and the cell size becomes Bloque.ANCHO and Bloque.ALTO. The fire-ball duration becomes Pelota.TIEMPO_BOLA_FUEGO. This is a MIDlet on a Canvas, so I should not assume enums are available. Static final constants match the existing int and char fields and the == comparisons, and they need no changes to how type is stored. The level parser still matches raw characters such as b=='L' from the level text. That is input format, not internal state, so I leave it alone.

The main risk is values drifting. Each constant must hold exactly the value it replaces: the prize codes 0 through 7 in the current mapping, and the block codes equal to the characters 'E', 'L' and 'N'. Premio and Bloque probably use type internally too, for example to pick an image or frame, and I still need to check that. If they compare against literals, those places should switch to the constants as well. ANCHO and ALTO must also agree with whatever ajustarPosicionBloques uses to place blocks. If that method has its own 23 and 9, it should use the same names so the forward and inverse mappings cannot diverge. The comment in translateYtoRow about truncation toward zero stays true, since only the divisor's spelling changes.

The same pass covers nearby literals in other classes. Nave's prize handling uses the Premio names. Drawing calls use Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT instead of 20 and 36. The tone sequences use ToneControl.VERSION and ToneControl.SET_VOLUME instead of -2 and -8. The sound menu uses MenuSonido.ON and OFF instead of 0 and 1. In MenuInstrucciones, the wrapping loop's hard-coded 356 becomes parrafo.length. That last one is more than renaming, because it ties the loop bound to the real array.

I am deliberately keeping the prize switch as it is, with one named case per index, rather than replacing it with a lookup array. That keeps the change a pure substitution that is easy to review line by line.

Testing should show the behaviour is identical. The twelve premios entries should get the same types in the same order. A ladrillo block should still be indestructible, still stop a fire ball, and still be ignored by controlFinNivel and by prize assignment. translateXtoCol(50) should still give 2, which the existing comment works out as (50-4)/23. A fire ball should still switch off after ten seconds. A quick play-through should also confirm that each prize still triggers the right effect in Nave.